The signal comment screen no longer builds against the current shared code. The common activity base class, the toast/log helper and the API response types have changed underneath it, and the sibling activities are being brought in line at the same time. I want this screen to compile again and keep doing what it does today. Posting a comment should still clear the input and show the comment locally. A like should still add the "冒了个泡" entry. Empty input should still be rejected. Without this fix the whole module fails to build.

Today the screen has three kinds of call that no longer match what they call. For each user-facing message (留言成功, 留言失败，重试, 内容不能为空) it uses SafeCalls.show. It marks getBarLayer with @Override, as though the base activity declared it. It also passes data.getTimesec() straight into an int slot, once into wrapper.commentCommitTime when a comment succeeds and once into addLocalComment when a like succeeds. The other activities changing alongside this one drop @Override on toolbar and bar-layer hooks. That points to the base class no longer declaring these, so my annotation has become a compile error, not a harmless marker.

For the messages, I'll switch to SafeCalls.logMessage. It is probably now the helper's entry point for these strings. I still need to check whether it surfaces text to the user the way show did, or only logs it. If it only logs, that is a visible loss for the 内容不能为空 case, and the right call should be raised separately. For getBarLayer, I'll keep the method and only drop the annotation. Anything that reaches it through a concrete reference still works, though whether the base class still calls it needs a look.

The timestamp is the one real design choice. getTimesec() probably returns a wider type now, likely long. I could widen commentCommitTime on LeaveMsgBeanWrapper and the matching addLocalComment parameter instead. But the wrapper is shared with SignalMatchActivity and whatever renders the local comment, so that change would spread. A narrowing (int) cast at both call sites keeps the wrapper's shape. The limit is that a seconds value above the int range would wrap. Current epoch seconds still fit, but if the value were ever milliseconds the cast would silently corrupt it, so the unit is worth confirming.

A test should pin down the following. A successful comment response clears binding.messageInput and adds a local comment carrying commentid and the timesec. A null wrapper takes the failure branch. Empty input returns before fetchDefaultMatchedImg is called. A successful like adds "冒了个泡" with the score image URLs and the commit time. Beyond that, the module simply has to compile.